When a reward turns out to be invalid, the reward callback gets its error only through a cast to the general ad listener. A reward listener that does not also implement that interface would crash instead of getting the error. Reward listeners should receive errors directly.

Right now, when `isRewardValid` is false, `RewardAdController` logs a warning with the error code and message. It then casts the object from `getRewardTarget` to `AdListener` and calls `onError` with a `ConfigEntry` built from `errorCode` and `errorMessage`. `RewardVideoAdapter` has the same cast on its listener when it reports a `ConfigEntry` with -500. The casts are there because the reward listener type probably does not declare `onError` itself. That means every implementer must also be an `AdListener`, or it fails with a ClassCastException at the moment an error is delivered.

I'll make the reward listener type carry `onError` in its own contract, then call it directly at both sites. The other option the code suggests is an instanceof check before the cast. I reject it because it would quietly drop errors for listeners that don't implement `AdListener`. Any other place that casts a reward listener to `AdListener` still needs a look.

Tests should check that an invalid reward calls `onError` with the same code and message. They should check that the adapter's failure path still reports -500. They should also check that a listener implementing only the reward interface gets the error and does not throw.